The login screen code carries needless clutter that makes it harder to read and maintain. The flag that records whether the saved-accounts dropdown is open is a boxed object: it is created with explicit wrapping and read with explicit unwrapping, though it is only ever true or false. Two local variables holding the first saved account have an unclear name. The quick-registration path builds a map that is thrown away at once. I want this cleaned up, with no change in behaviour: the dropdown toggling, account deletion and quick login must work exactly as they do today.

In LoginActivity, popupShowing is declared as a Boolean and every write goes through Boolean.valueOf(false) or Boolean.valueOf(true). Those writes happen in the account-delete listener, the popup dismiss listener, the item click listener and the "iv_login_name_list" click handler. The click handler for "iv_login_name_list" reads the flag with booleanValue(). The flag is never null. It starts as Boolean.valueOf(false) and is only ever assigned a valid value. So the boxing adds nothing, and the readers get the impression that null could be a third state. Elsewhere, the delete listener and fillFirstAccount both take accountList.get(0) into a local called hMResultAccount, a name whose meaning is unclear. The quick-login method also has, right after LoadingDialog.show in its try block, a bare new HashMap<>() whose result is discarded before postParams comes from ParamsMapFactory.create().

The fix is to make popupShowing a primitive boolean initialised to false, assign plain literals, and test it directly in the toggle branch. Because the field was never null, the unboxed read cannot throw where it didn't before. The toggle logic keeps its current shape. When the flag is set, it is cleared and accountPopup is dismissed if it is non-null. Otherwise it is set and the popup is shown below loginView. I considered an AtomicBoolean or a method that returns the popup's own showing state. That would change behaviour: the flag is updated even when accountPopup is null, and the dismiss listener keeps it in sync. So I keep the simple field.

Renaming hMResultAccount to account in both places is purely local. It is a fresh local in each scope, so it causes no shadowing problem. The delete listener's own local accountList does shadow the field of the same name, but that was already true and I am leaving it alone. Dropping the discarded new HashMap<>() is safe. It has no side effects, and postParams is still built by ParamsMapFactory.create() with the same "name" and "password" entries.

The same pattern appears in sibling files. In HarboringDaubing, the popup flag is declared as a Boolean even though it is assigned plain false, so it gets the same primitive treatment. Its delete listener parameter is called code but is really a list position, so it should be renamed to match. IncautiousLodging's register() has the same throwaway map, plus a no-op constructor and bare expression statements. GameBaseCommonApi has unused msg and pay_three reads, and a map allocation that create() immediately overwrites. I should also check other places for leftovers, such as an import that becomes unused once its last use goes away.

There is no new behaviour to test, so checks should guard against regressions. Tapping the name-list icon repeatedly should alternate between showing and hiding the dropdown. Dismissing the popup from outside, then tapping again, should show it rather than need two taps. Deleting an account should reset the flag and fill the next saved account, or clear both fields when none remain. Quick login should still send the same parameters.